Each time the in-path payload builds trip details, the trip's extras grow. The extras from earlier calls stay in place and the new ones are added after them. Asking for the trip twice gives twice as many extras. Repeated calls should return the same extras and not pile up duplicates.

InpathPayloadUseCase keeps partnerExtras as a mutable list field. setupExtras fills it while tripDetails runs, and that list is passed as the trip's extras. Nothing empties the list between calls, so a second tripDetails call appends the selected and included extras on top of what the first call left. The use case is probably injected once and held by the vehicle presenter, so its state outlives a single call. I clear partnerExtras at the start of setupExtras and update the field's doc comment to say it is refilled each time. A local list would also fix it, but other members may read the field, and clearing it keeps every current use working. One thing to check is whether a trip already handed out shares the same list instance, since clearing would then change it too.

The test picks a car, adds an extra so the list is not empty, and records the size of the trip's extras. It then calls the presenter's payload tripDetails twice more and asserts the size stays the same each time.